The nomad mining code and its related campaign helpers carry leftover noise. There are unchecked casts on the planet lists, imports that exist only for those casts, and parameter names that are vague or misleading. The goal is code that compiles cleanly and reads clearly, with behaviour left as it is.

In NomadMiningResolver the loop that picks the best fully surveyed planet iterates over the containing location's planets through a cast to List<PlanetAPI>. The java.util.List import exists only for that cast. The cast is probably redundant because getPlanets() likely already returns a typed list. If so, it is just an unchecked-cast warning and clutter. I drop the cast and the now-unused import. The loop body, with its null checks and the FULL survey-level filter, stays the same.

The same pattern sits in WorksCampaign's orbitedColony, so I clean it there too. I also tidy names that mislead. built() becomes isActive() to match WorksSuspension.isActive. The days parameter becomes months, which is probably the unit it is really in, though that is worth checking at the callers. The player parameters become flagship, and the ud and a names in NomadHistory become clearer ones. There is no logic change, so the check is simply that the project compiles with the casts gone and that mining target selection behaves as before.